On the Me tab, the gesture-lock switch starts the gesture screens, but whatever they report back is ignored. After I draw and confirm a new pattern, the switch stays off and the lock is not recorded as on. Closing or changing the gesture, and editing user info, leave the tab stale too. The tab should reflect what those screens actually did, and only when they succeed.

The fragment launches the gesture screens and the user info screen for a result, but it has no result handler, so their answers are dropped. The switch stays in whatever state it was, and the "isopengrestrue" flag in the "password" preferences is never written from here. I'll override onActivityResult in the fragment and switch on resultCode, using the codes the gesture screens already send, as SetUpActivity uses them. Codes 1 and 2 mean the lock was opened. Code 3 means it was closed. Code 4 means the old gesture was verified, so SettingGestrueActivity should start to set a new one. Code 5 is the user info screen, and initData runs when "refreshusermessage" is true. For the gesture codes, nothing changes unless "successornot" is true, so a cancelled or failed draw never flips the switch or the flag. A null Intent returns early, which covers a back-press that carries no data.

A test should go through the Me tab after login. It taps sw_gesture, draws the same pattern twice, confirms the dialog, and hands the result back to the main activity. Then it checks that the switch is checked, that "isopengrestrue" is true, and that the stored password matches the drawn pattern.